The PartnerDto serializer talks to its decoder and encoder through types and methods with unclear short names (cj0, sv, a, k, g, p, n, L0, g0, e0, i0) instead of the kotlinx.serialization composite API that its Decoder and Encoder imports point to. That makes the code hard to read and probably ties it to something other than the library it claims to use. Kotlin callers also expect the usual PartnerDto.serializer() entry point, and it does not exist. I want the serializer written against the real CompositeDecoder and CompositeEncoder API, with the same wire behaviour, and reachable through serializer().

Today deserialize gets a cj0 from decoder.a(descriptor) and runs a pull loop. Each call to k returns the next index or -1. The four non-nullable strings (id, name, email, profileImagePath) are read with g. The nullable inTimeline and profileChangedAt are read with p, passing u10.a or qq4.a and the value read so far. Each element sets its bit in seen. After the loop the structure is closed with n, and if bit 0 is clear the code calls oh1.W(seen, 1, descriptor) and throws. serialize gets an sv from encoder.a and always writes id with g0. It writes each other element only when L0(descriptor) is true or the value differs from its default: "" through a72.B for the strings, null for the nullable ones. The nullable ones go through e0, and i0 closes the structure.

The root problem is that these names do not match the interfaces being imported. Decoder and Encoder come from kotlinx.serialization.encoding, and their structure methods, together with those of the CompositeDecoder and CompositeEncoder that beginStructure returns, are beginStructure, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement, endStructure, encodeStringElement, encodeNullableSerializableElement and shouldEncodeElementDefault. Mapping each short call to its library counterpart by position and arguments is mechanical. The obvious alternative is to add a thin adapter named cj0/sv that forwards to the library. I reject that because it keeps the unreadable names and adds a layer with no purpose. The same conversion is going into UserDto, UserMeDto and ApiKeyCreatedDto, where UserMeDto's e becomes decodeBooleanElement. Doing PartnerDto the same way keeps the DTOs consistent.

One mapping is not a pure rename. L0 takes only the descriptor, but shouldEncodeElementDefault takes the descriptor and the element index. With one shared call, every optional element would get the same answer. Per-element defaults policies, such as a format that encodes defaults only for some properties, would be lost. I pass the matching index, 1 through 5, at each guard so the check lines up with the element it protects. The short-circuit order stays the same: the defaults check comes first, then the comparison with "" or null.

I am keeping the other helpers as they are. a72.B for string equality, oh1.W for the missing-field error, and u10.a and qq4.a as element serializers are outside this step, and their meaning still needs a look before anyone renames them. The comments inside the loop and the guards still speak of k, g, p, L0, g0 and e0. They will read oddly after this and probably deserve a follow-up pass.

The second need is the static serializer() on PartnerDto, which returns $serializer.INSTANCE. Kotlin call sites write PartnerDto.serializer(), and without a static method of that name they have nothing to bind to. The cast to KSerializer is raw because INSTANCE's declared type is the nested $serializer class. Whether the other DTOs get the same accessor still needs checking, because call sites are probably written the same way for all of them.

Tests should pin down several things. A round trip of a fully populated PartnerDto must give equal fields. Input with only id must decode, leaving name, email and profileImagePath at "" and the nullable fields at null. Input without id must fail through the missing-field path, and elements given out of order must decode the same. On encoding, defaults must be omitted under a configuration that does not encode defaults and written under one that does. PartnerDto.serializer() must return the same instance as $serializer.INSTANCE.